When a seller posts an auction lot, the amounts they typed do not arrive as typed. A start price of 1500 reaches the auction site as "1500.0", and the step and minimum price are reformatted the same way. The lot page then shows reformatted figures instead of what the seller entered. The start price, step and minimum price should be sent exactly as typed, with an empty minimum price still sent as empty. A minimum price below the start price must still be rejected with the existing message.

Right now the submit handler parses the start price, the step and the optional minimum price into doubles. It checks that the minimum is not below the start price. It then builds the request from String.valueOf of those doubles. That conversion is the cause: a double always prints with a decimal part, so "1500" goes out as "1500.0" and "50" as "50.0". The lot page then shows "Start price 1500.0 USD, step 50.0" instead of the seller's own figures.

I'll keep the text of eMinPrice in a string and send it, along with the text of eStartPrice and eStep, straight into the start_price, step and min_price pairs. An empty minimum price then goes out as an empty string, as it does today. Parsing now only serves the comparison. When the minimum is non-empty, I parse it and the start price, and show "Min price must be higher or equal start price" on eMinPrice if the minimum is lower. A NumberFormatException from that comparison still shows "Invalid amount" on eStartPrice. The empty-field validation and the payment-method check around this stay as they are.

A test should post a lot with start price 1500, step 50 and min price 2000. It should check that the site stores a min price whose plain form is "2000", and that the lot page contains "Start price 1500 USD, step 50". A second test should enter a min price of 1000 against the 1500 start price and expect the min-price error. It should also cover the missing title and no-payment-method errors, and confirm that no lot reaches the site.